The parameter names of IncidentalInteractor and its implementation disagree. One side has "type" and "index", the other has snake_case "fee_type" and "room_id". The "index" name is also misleading, because the value is really a room id. Callers and readers should see consistent names that match what each value means, and behavior must stay the same.

The interface declares getFeeRequestCode(String type) and getComplexFeeBundle(int index, String type). The implementation uses fee_type and room_id for the same parameters. In getComplexFeeBundle the int goes into the bundle under the "room_id" key, so calling it "index" in the interface is wrong. The string is matched against fee names like "水费", so it is a fee name rather than a category code. I'm renaming both sides to roomId and feeName. That gives camelCase, which Java expects, and names that describe the values.

The bundle keys "room_id", "fee_type" and "contract_type" must stay exactly as they are. getContractType and probably getFee read them back, and renaming the keys would break those readers. Only the local parameter names change. Nothing else should need touching, because Java callers pass arguments by position. Existing tests should still pass unchanged, and a test that the bundle keys and request codes are the same as before is enough.